The detail-page description section has to move to the app's Dagger 2 activity component, in step with the other detail-page fragments. Today it cannot get its analytics, clickstream and ingress collaborators that way, and it still uses the shared TV library's ellipsized text view instead of the detail-page one. The section should build and run under the new injection setup, with its metrics and ingress dependencies supplied, and keep its current look and behaviour.

DetailDescriptionsFragment extends DetailFragmentBase and implements SectionPositionOverrides. It takes the see-more text view from com.amazon.tv.view.EllipsizedTextView. Nothing in this class today declares the mobile-analytics logger, the clickstream logger or the ingress manager as injected fields. The sibling fragments (thumbnails, buttons, variations button, reviews) are all moving to one shape. Each declares its collaborators as @Inject fields and overrides injectFragment(ActivityDaggerComponent) to call component.inject(this), and the reviews fragment takes EllipsizedTextView from the detail-page components package. I keep this class on the same shape so the base class can inject every section the same way. I don't want a special path for this one section. I add MobileAnalyticsMetricsLogger, ClickStreamLogger and IngressManager as injected fields, which are probably what the base class or this section's metrics code expects.

This only compiles if ActivityDaggerComponent declares an inject method that takes DetailDescriptionsFragment. I still need to check that, and check that the component has bindings for all three types. I also need to confirm that com.amazon.shoptv.ui.dp.components.EllipsizedTextView has the API this fragment calls, and that the layout XML points to the same class, or inflation will fail. Another thing to check is where DetailFragmentBase calls injectFragment, since fields used before that call would still be null. A test should build the fragment through the activity component, assert that the three fields are non-null after attach, and check that expanding and collapsing the description still works.